Several device network-setting operations misbehave. When a device is addressed by something other than a plain IP address, saving its IP configuration never reaches the relay server, so nothing happens. One request packet puts its device ID and header into the wrong buffer and sends the version where the login handle belongs. The encrypted password is left out of one IP-config packet unless the first branch is taken. WiFi scans can spin or throw when the stream or socket is missing or fails, and they do not reliably stop when cancelled from another thread. These operations should work for relay-addressed devices and fail cleanly otherwise.

Today the IP-config setter, in both its versioned and legacy branches, tries the direct server call only when Functions.isIpAddress(strIP) is true, then falls back to the relay path (setIPConfigMRServerEX or setIPConfigMRServer) only when nResult equals -257. If strIP is not an IP address, nResult keeps whatever it was initialised to, which is probably not -257, so relay-only devices never get a request at all. I'll make the fallback run when the address is not an IP or when the direct call reports -257. I'm keeping the existing -257 path rather than restructuring into if/else, because a direct attempt that reports -257 should still fall back to the relay.

In the request builder around the 312 command, the code clears buffer and writes the command into buffer, but writes the device ID, the 0x01 flag and the value at offset 9 into buffer_EX. The packet actually sent is buffer, so those fields are missing, and the offset-9 value is loginHandle.getVersion() where the neighbouring builders put the login handle. I'll write all of it into buffer and use loginHandle.getlHandle(). This is a protocol-level correction; it still needs a check against the device side to confirm offset 9 expects the handle for this command.

In the MR IP-config sender, the encrypted password copy at offset 215 sits inside the first branch only; in the else branch buffer[134] is set to 0x00 and the password is never added. The device probably authenticates every config change, so the copy moves after the if/else and is always included. bytesEncrypt must be non-null and at least 12 bytes long on both paths, which I should confirm where it is built.

For robustness, every read loop polls in.available() with no check that in exists; when in is null, that throws a NullPointerException that the inner IOException handler does not catch. I'll guard each loop with in != null, which makes it fall through as not received. The four WiFi scan loops dereference sSocket in their conditions and, on IOException, just mark bReceived false and keep looping up to 50 times against a broken socket; I'll add a null check and break on IOException. bWifiSwitchs is the stop flag written by the cancel call from another thread, so it becomes volatile so the scanning loops actually see the change. The WiFi list getter will also return the empty list early when strUsername is null or empty, since no request can succeed without credentials.

I considered early returns at each connect site instead of guarding the loops, but the loops already end with the not-received handling and the socket cleanup that follows, so a loop-level guard keeps cleanup on one path and touches less.

Tests should pin down that a non-IP strIP reaches the relay setter in both version branches and an IP with a -257 result still does; that the 312 packet carries nDevID at offset 4, 0x01 at offset 8 and the login handle at 9 in the sent buffer; that the password bytes appear at 215 in both branches; that a null stream or socket yields a failure result rather than an exception; that an IOException ends the scan loop; and that clearing bWifiSwitchs from another thread stops a scan.